The OTP countdown in the ANR confirmation view model is never stopped. After the dialog is dismissed, it keeps ticking and logging, and it still flips the expired flag when time runs out. The countdown should stop when the screen and its view model go away.

In its init block, AnrViewModel starts an anonymous CountDownTimer lasting OTP_DURATION and ticking every 1000 ms. onTick only logs through Timber, and onFinish sets isOtpExpired to true. Nothing keeps a reference to the timer, so nothing can cancel it. It outlives the screen and keeps the view model reachable until it finishes.

I'll store the timer in a nullable field and cancel and clear it in onCleared, the natural lifecycle hook for a view model. That hook only helps if the view model is really scoped. AnrDialogFragment currently gets it through Koin's plain inject(), which probably never triggers onCleared, so the fragment has to switch to Koin's viewModel() delegate. The Koin module likely needs checking to confirm it declares AnrViewModel as a viewModel. A test should check that after clearing, onFinish no longer fires and isOtpExpired stays false once the duration passes. It should also check that the flag still becomes true while the view model is alive.